The users endpoint needs date filters on last activity given in ISO 8601, both as plain dates and as full date-times. A value that can't be parsed should get a clear error status. This lets clients find users active within a window, and the behaviour needs a test so it stays fixed.

RestJobsTest exercises the REST API through the helpers ok and call. Nothing in it yet checks how /api/v1/users handles lastActiveAfter and lastActiveBefore. Since no production file changes along with this test, the endpoint probably accepts these parameters already, and my job is to pin down how it parses them. I want one request that mixes the two ISO 8601 forms, a bare date for lastActiveAfter and a date-time ending in Z for lastActiveBefore. Testing only one form would let the other regress without notice.

The valid request should succeed and return an empty list, since the test data presumably has no users active in that January window. I should check that assumption against the fixtures. For an unparseable value like "yesterday", I pin the status to 404 because that is presumably what the endpoint returns now. That code is odd for bad input, and I need to confirm it is the real current behaviour rather than guess at a 400.